The tick loader misbehaves in two ways when it replays from files. Contracts marked disabled still enter the token map, because only the instrument type is checked. During file replay, when nothing is buffered and the line just read is already behind the clock, only that one quote goes out. A dense run of due ticks then lags the clock. Only enabled FUTIDX, FUTSTK and OPTIDX contracts should be mapped, and every due tick should go out promptly and in order.

In the contract loop, `contract.isEnabled()` is called as a bare statement and its result is dropped. The filter checks only whether the instrument name is FUTIDX, FUTSTK or OPTIDX. The fix is to require `isEnabled()` in the same condition, ahead of the instrument test, and to update the comment to match. The replay branch has a gap when `data` is empty. If the line read is later than `clockTime`, it is buffered and `readAllEarlierQuotes` pulls in further lines up to the first one not yet due. If it is earlier, `processQuote` sends it and nothing else happens. The lines right behind it, possibly also due, are only reached one per pass. A burst of ticks for one token can then fall behind the other files.

I don't want a second reading loop. After `processQuote`, I will call the same `readAllEarlierQuotes(data, reader, clockTime)` and then `processListQuotes(data, clockTime)`. This probably sends whatever is already due and leaves the first not-yet-due quote buffered, the same state the other branch reaches. I still need to confirm that `processListQuotes` keeps that trailing quote and does not drop it. The comment above the branch needs rewording.

The test should write a third tick file with 100 ticks of 38033 inside 100 ms, all before the next 36164 quote. It should assert that values 0 through 99 arrive in order, and delete the file afterwards.